On the Profile tab, "Sign up or log in" opens a dialog that only says signing in is not available, so nobody can sign in from the app. Account deletion is just as stuck: it always ends with "Your account could not be deleted."

Wanted:
- The sign-in dialog asks for a name and an e-mail.
- Sending it signs the user in, and the profile shows that name and e-mail until Log out.
- An empty e-mail signs nobody in.
- Deleting the account of a signed-in user reports success and signs them out.
- With no one signed in, deletion still reports failure.

The profile tests should follow these flows through the screens.

Today the sign-up dialog and the sign-in sheet both build an AlertDialog whose message is `sign_in_unavailable` and whose only button is OK. The account-deletion result route is opened with a fixed `false`. Because of this, `ProfileTabTest` cannot reach a signed-in profile through the screens. It calls `userSession.signIn` directly on the UI thread, checks that "Log out" is displayed, then calls `changeEmail` the same way. The deletion test expects "Your account could not be deleted." That test proves the wiring, but it never covers the flow a user actually goes through.

For the dialogs, I'll give both the same small form: a name field, an e-mail field, a sign-in button and Cancel. The sign-in button trims both values. When the e-mail is non-empty, it passes them to `MainApplication.instance.userSession.signIn`. The sign-in sheet then just applies the caller's title to that same builder, and the sign-up fragment applies the sign-up title. I prefer one shared builder over two copies so the two entry points can't drift apart. Dropping an empty e-mail silently keeps the rule simple, and the test can check it.

The profile has to show the e-mail right after sign-in. The old test only saw the address after an explicit `changeEmail`, so the profile probably refreshes the address on `EMAIL_CHANGED` rather than on `SIGN_IN`; I'll still confirm that in the profile code. So I'll have `UserSession.signIn` emit `EMAIL_CHANGED` after `SIGN_IN`, and I'll update the `observeEvents` doc, since the latest event while signed in can now be either one.

For deletion, the result route reads `isLoggedIn`. If the user is signed in, it calls `signOut` and reports success; otherwise it reports failure. Reporting success unconditionally would be wrong when there is no account to delete.

The tests change shape to match:
- The `/evnetia` answer moves into the server setup, because the Search tab loads it as the app starts, whatever the test.
- A `signIn(name, email)` helper clicks "Sign up or log in", takes the latest dialog from `ShadowDialog`, fills its EditTexts in order, clicks the positive button and idles the main looper.
- The profile test signs in with an empty e-mail and asserts no one is signed in.
- It then signs in as Ada and waits for the address and the name.
- Next it clicks Log out and expects "Sign up or log in" back with `isLoggedIn` false.
- The later wait for "Delete account" has to go, because the user is signed out before reaching Settings. That entry probably appears only for a signed-in account.
- The `assertIsDisplayed` import becomes unused, and `assertFalse`, `EditText`, `AlertDialog` and `ShadowDialog` are needed.

The deletion test is renamed to say it also signs out. It should pin three things:
- After the survey, the result reads "Your account has been deleted." and the session is signed out.
- Close finishes the result activity.
- A second run of the survey with no account ends at "Your account could not be deleted."

The first activity scenarios need closing before the second launch, so the two runs don't overlap.